The helper class `t` exposes its static methods under opaque names such as `e`, `g`, `m0` and `k0`. Callers like EditCardActivity cannot tell what `t.g()` or `t.m0()` does without opening `t`. Give these methods descriptive names so call sites read clearly and are easier to maintain.

In EditCardActivity, `onCreate` fetches the profile with `t.m0()`. When `dirty` is set, `onDestroy` dismisses `loadingDialog2` and calls `t.g()`. The Javadoc on `dirty` even has to spell out "calls t.g()", which tells the reader nothing. In `t`, `g()` clears the `uploads` CompositeDisposable, so it stops the uploads in progress without calling their callbacks. `m0()` backs `CommonUtils.getProfile()`. I want to rename them `cancelUploads()` and `getProfile()` and update the `dirty` comment to match. I am only renaming, so behaviour does not change.

I could route callers through `CommonUtils`, which already wraps these calls. But renaming inside `t` fixes every call site at once, including the wrappers themselves. Every caller has to move in the same change: `CommonUtils`, SplashActivity's `t.e`, and the dialog dismiss listeners that call `t.g()`. Other uses across the project still need a search. A clean compile is the main check. A test could also confirm that `cancelUploads` still clears pending uploads without calling their callbacks.